On the class album image detail screen, liking an image that nobody has liked yet gives no visible result. The likers line stays hidden, so the user sees no confirmation and no name, even though the like was recorded. The likers line should appear and show the liker's nickname as soon as the like succeeds, so the first like looks like any later one.

In ClassAlbumInfoMoreCommentActivity, the like success callback appends the current user's nickname to praiseInfoTv's text. If the text already has names, the nickname goes after a comma. It then sets op to "4". It never changes the view's visibility. When the image arrives with no likers, the view is probably hidden while the screen is set up, and nothing shows it again. The text gets updated inside a GONE view. Later likes are not affected, since the view is already visible then. The fix is to make praiseInfoTv VISIBLE right where the nickname is written. I also attach the activity as its click listener, because a hidden view probably never got one during setup and the likers line should respond to taps the same way it does when it starts out populated. Doing this in the callback, not by always showing the view, keeps an empty line hidden for images with no likes.

The test uploads an image to a new album and opens the detail screen the way the album list does. It checks that the likers TextView starts as GONE. It then taps the more icon and the praise item in the popup, and waits for the result code RESULT_OK. After that it asserts the view is VISIBLE and its text equals the teacher's nickname alone, with no leading comma.